The test that taps an exam's address checks only that a MapActivity intent was queued from the application. It never confirms that the map screen actually opens and comes to the top. The test should prove the real MapActivity is showing and that it received the address with latitude 30.25.

Today the test taps cl_location_container and then pulls the next started activity from the Robolectric shadow of AppDriver.app(). It compares that intent's component class name against com.lornenex.gdmap.activitys.MapActivity and reads the addressData extra. This inspects a recorded start request, not a screen. It probably also misses starts made through the current activity rather than the application. The sibling ApplyInfoActivityTest already needs a fallback to the activity's shadow for that reason. And if the harness now launches started activities for real, the queued intent may not be there at all.

I'd rather ask the Screen what is actually on top. So I assert that s.top()'s class name equals that MapActivity class name. Then I take the intent from s.top().getIntent() and keep the OrganizeAddressBean latitude check for "30.25" unchanged. That pins both that the map launched and that it got the right data. The other location and score tests need the same switch to s.top(), so every test reads launches the same way.